The word book detail screen still depends on the old fragment-config annotation, the old detail card, the old word book data loader and the old activity-result helper. The favorite detail, favorite online and word book list screens are moving to the shared equivalents, so the older pieces can be retired. This screen should move the same way and keep its behaviour: paging through a book's words, stopping audio on neighbouring and background pages, auto-speaking the current result, and handling favorite-dialog results and card events. Otherwise it keeps the old pieces alive and diverges from its sibling screens.

Today WordBookDetailFragment carries a FragmentConfig annotation with titleBar and the detail_mean string. It loads its entries through WordBookDataLoader.findDict and loadDicts, and keeps the current page's DetailCard in detailController. It routes request codes 7212 and 7213 to ActivityResultHelper. The card is released on destroy, on pause after a pause() call, and on each page change for the neighbours at position - 1 and position + 1. The current card gets release(), setCurrent(true) and show(). Every EventMessage is passed to it through handleEvent.

The favorite detail, favorite online and word book list fragments are switching to ViewOptions, TransWebPresenter, DictQueryHelper and FavoriteUtils. If this fragment stays on the older classes, they cannot be removed, so I am porting it the same way instead of adding a wrapper. A wrapper around DetailCard would only postpone the work.

The annotation becomes @ViewOptions(visible = true, minWidth = R.string.detail_mean). That matches how WordBookListFragment writes visible = true and how FavoriteDetailFragment passes detail_mean as minWidth. Why a title string lands in a field called minWidth is unclear to me. I will follow the sibling screens rather than guess at a different mapping. Data loading goes to DictQueryHelper.findByKey and queryAll, with the same arguments as before: the activity and localPath for both, plus the current query for findByKey. The null check on proDicts that shows the failed view stays as it is. The 7212/7213 branch goes to FavoriteUtils.onFavoriteDialogResult. Any other request code is still forwarded to the controller's onActivityResult.

The card methods need a behavioural mapping, not just renames. release() becomes stopAll(), which is also what FavoriteDetailFragment now calls where it used stop(). The old pause() followed by release() in onPause becomes stopPlayback() followed by stopAll(). setCurrent(true) with show() on the selected page becomes setAutoSpeak(true) with speakResultIfEnabled(). The current page should keep auto-speaking its result, and the neighbours should stay silent. handleEvent becomes notifyJs, because events such as "detail_load_finished" must still reach the card's web content. The adapter accessor changes from getDetailCard() to getPresenter(), so WordBookDetailPagerAdapter and its card view probably need the matching change. I still need to check that.

The edge cases stay as they are. The fragment keeps the previous presenter when the new page has no card yet. It fills detailController lazily in the event handler if the first onPageSelected has not run. The neighbour stops are guarded by bounds checks against getCount() and by null checks on both the card and the presenter. Any exception in that block is only logged. The arrows keep waiting for "detail_load_finished" before updating on middle pages.

A test should pin down these behaviours:
- Selecting a page calls stopAll on both neighbours when they exist.
- On the selected presenter, it calls stopAll, then setAutoSpeak(true), then speakResultIfEnabled.
- onPause calls stopPlayback before stopAll.
- onDestroy calls stopAll.
- Request codes 7212 and 7213 go to the favorite-dialog handler, and other codes reach the presenter.
- Every event, including the two handled specially, is forwarded through notifyJs.
- A null result from queryAll still shows the failed view.